Click handlers reach ContainerActivity and MainActivity through thin aliases: setPage, setFragment and openScreen, which only forward to setPendingObject, setPendingFragment and showAdThenStart. Two names for one action hide the fact that every tap shows an ad first. Callers should use the real methods, and the aliases should go.

Right now the PauranikKathaClickListener builds a Kundli with id 455 and passes it to ContainerActivity.setPage, which does nothing but call setPendingObject. Then it calls activity.openScreen, which just calls showAdThenStart. PremiumKundliClickListener and HomeMenuClickListener follow the same pattern, and the menu's zodiac tile uses setFragment in the same way. Keeping the real methods and deleting the wrappers is better than the reverse. The underlying names say what actually happens: a pending object is held until the container reads it, and an ad may show before the activity starts. The short aliases hide both facts.

Behaviour must stay the same. The page is still stored before the next screen starts, and the comment above the call has to name showAdThenStart. Every caller has to move over before the aliases go, or the build breaks. The other listeners and the home menu probably cover all of them, but I will search the project for any remaining uses. A test should check that a click stores the expected Kundli as the pending object and starts ContainerActivity through showAdThenStart.